The restart test for the filesystem proves that a file written in one JVM can be read in a new one. The databases also need that same check: a family reopened in a fresh JVM should still see its app and swirld databases. Today the test's setup and child-JVM runner are private to the filesystem test, so a database restart test would have to copy them.

Right now testFileSurvivesRestart builds a temp working folder with a data directory, a symlink to data/lib and a copy of data/fc_template. It then calls the package-private run(dir, mode) twice. That helper always launches FCFSRestartTest.class as the child's main class, with the current java.home and class path, and checks that the JVM ends within 120 seconds. A second restart test would need the same folder layout and the same child launch, only with its own main. I could copy the code, or pull it into a new shared helper class. Making the two pieces public static on this test is smaller, and the folder recipe stays in one place.

So I'll split the folder setup into a public workDir() that returns the path and creates no store yet. I'll also make run public and give it a Class<?> main parameter, which goes in where FCFSRestartTest.class.getName() is used now. The file test then passes its own class, and behaves as before: "write" must print "written" and "read" must print "read: survives". The new database test can call both from its own package. In a fresh JVM it should pin down that both the app and the swirld database keep their rows.